Several screen tests repeat the same server-down scenario: stop the server, open a screen, check that the error dialog shows, press Back, and check that the app returns to the categories home. Each test carries its own copy of these steps. The Mis Vinos test stops early and never checks what Back does. I want one shared way to express this scenario, so that every screen is held to the same full behaviour.

Today the Live, Bodegas and Catalogue tests each copy the same lines. They call stop(), trigger their screen (OnLiveClick, onBodegas, OnTopTenClick), call settle(), cast ShadowDialog.getLatestDialog() to DialogError, assert that it is showing, call onBackPressed, settle again, and assert that shown(template) is a FragmentCategorias. MisVinosTest only checks that the latest dialog is a DialogError and is showing. So a regression in its Back handling would go unnoticed. The copies also let screens drift apart in what they check.

I'll put one protected helper on AppHarness, next to open_template, settle and shown. It takes the Template and a Runnable that opens the screen. Each test still builds its own template with open_template("100"), and the helper does the stopping, settling, dialog cast, Back and home assertion. A Runnable keeps the trigger flexible, since every screen has a different entry method. For Mis Vinos, I'll pass template.OnMisVinosClick(null) directly instead of the open_mis_vinos helper, which probably settles or asserts on its own. I'll also rename that test so it says Back leaves the screen. Because the lambdas capture the template, the local needs to be effectively final. Marking it final makes that explicit. The per-test DialogError and ShadowDialog imports become unused and can go, while AppHarness gains them plus FragmentCategorias and assertTrue.